The other-chronic-disease follow-up form no longer lines up with the project's shared code. It uses a date picker and a unit-conversion helper by unclear, unreadable names. It types the fragment's model as ChronicView. It also calls image-grid adapter, image-engine and date-helper methods under names the current helpers probably do not offer. The sibling follow-up forms (kidney transplant, coronary, tumour) are being brought into line at the same time. This form should build again against the current APIs. Adding, editing, picking images, previewing them and picking dates must all behave exactly as they do now.

Today the fragment extends BaseFragment with YYChronicPresenter and ChronicView as its second type argument. It also implements YYChronicContract.YYChronicView. The date field opens a picker built from cn.qqtheme classes with unclear names, c_2 and b_2, and drives it through one- or two-letter methods such as o, x1, k0, E1, C1, G1, s1, z1, A1, b0 and C. The image grid is set up through setList, setSelectMax and setOnItemClickListener. On save the form reads getDeletedList. The gallery and preview get their engine from ImageEngineUtils.getEngine(), and the picker's start date comes from DateUtils.parseDate(""). Each of these is a name this form depends on, and most are probably no longer what the shared code exposes, so the file will not compile.

The fix is a rename pass, not a redesign. The sibling forms move to the same vocabulary: DatePicker and ConvertUtils, setData, setMaxSelectNum, setItemClickListener, getImageEngine, the add-photo callback onAddClick, and YYChronicContract.YYChronicModel as the model type. So I align this form with them rather than adding a local wrapper or adapter shim. A shim would leave the unreadable picker calls in place and make this form the odd one out. I still need to check each target name in the adapter, DateUtils, ImageEngineUtils and the picker library before trusting it.

The picker calls map one to one. The listener type becomes DatePicker.OnYearMonthDayPickListener, and the wheel callbacks become onDayWheeled, onMonthWheeled and onYearWheeled. Each callback still rebuilds the title from the new value plus the other two of getSelectedYear, getSelectedMonth and getSelectedDay. The settings carry over unchanged:
- cancel on touch outside is true
- use weight is true
- top padding is 10 dp converted to pixels
- the range runs from 1900-01-01 to 2111-01-11
- reset while wheeling is false

The one thing to confirm is that the positional arguments keep their order. For example, setRangeStart must take year, month, day the same way E1 did.

Several edge cases ride on the renamed calls, and I keep every call site consistent. The adapter holds the exact selectedMedia list object. Edit mode swaps in presenter.toLocalMedia(followUp.getImg()), and onActivityResult appends picks, so both places must now call setData, or the grid keeps showing the stale list. initImageGrid must still run before the edit-mode block that calls setData. I update the comments that name setList so they do not point at a method that no longer exists. Edit mode still assumes getImg() is non-null. I also need to confirm that DateUtils.splitDate handles an empty string the same way parseDate did, because the form passes "" and reads three slots from the result.

The ChronicView import goes away entirely. The second type argument becomes YYChronicContract.YYChronicModel, which matches the contract the fragment already implements. I need to check whether BaseFragment's second type parameter is really meant to be a model, and whether anything in the form relied on ChronicView members. The gallery keeps maxSelectNum(9) and request code 188, and setMaxSelectNum(9) still matches it. The preview keeps its theme and download flag.

For testing, the first bar is that the module compiles. Behaviour checks on a device or instrumented test should then cover:
- the date picker opens with the stated range, and its title tracks each wheel
- picking images appends to the existing grid, not replacing it
- editing a record with images shows them
- deleting a loaded image and saving passes the deleted URLs from getDeletedUrls into setImgDel
- tapping a tile opens the external preview at the right position